The per-event medal grouping in the country medals widget returns rows typed as event-specific view data. The data class is being given a more general name so it can describe medal detail rows beyond events. Callers in the country-and-sport medals UI should keep getting the same grouped, sorted rows under the new type.

Right now `groupMedalsByEvent` in `CountryMedalMapper` sorts medals by event name and groups them. For each event key it builds an `EventMedalsViewData`. That object's `sportName` holds the event name, or an empty string when the event is null. Its `medals` list is built with `createMedalItem` and sorted by `medalType`. The behaviour is fine. What is off is the type name: the class in `countryandsport.data` is being renamed to `MedalDetailsViewData`, which is broader. Here I only need to update the import, the return type and the constructor call. The grouping logic stays exactly as it is.

I'm not adding a typealias for the old name. A plain rename keeps the model package clean. Every other reference to the old class probably still needs updating, such as adapters, view holders and any other mapper, or the build breaks. A test should confirm that the grouping still sorts by event name, maps a null event to an empty `sportName`, and orders medals by `medalType`.